The IM file upload test installs its own fake app-details provider in AppRuntimeHolder, one that answers "1" to everything, before it runs an upload. Because of that, the test never checks whether the real app supplies that information to the IM and upload SDK at startup. The upload should be exercised with whatever common info the app itself registers, so that the test fails if production wiring of that info is missing.

Today ImFileUploadTest saves the current CommonInfoProvider through a provider() helper. That helper returns null when getProvider throws IllegalStateException. The test then sets a dynamic Proxy that returns "1" for every method, runs UploadManager.upload as a signed-in user with userId "7", and restores the saved provider in the finally block. The proxy exists only because nothing in the app registered a CommonInfoProvider, so the SDK would have had no provider at all. The app's device info module now takes on that job. Its DeviceInfoProvider implements CommonInfoProvider as well as LogManager.AppInfoProvider, and onApplicationCreate2 sets it on AppRuntimeHolder.Holder.INSTANCE. Under Robolectric the application is probably created with its lifecycle callbacks, so the provider should already be in place when the test starts.

So I drop the proxy, the save-and-restore, the provider() helper, and the imports of AppRuntimeHolder, CommonInfoProvider and Proxy. The swap of the ClientUserInfo on the signal manager stays, along with its restore in finally. I could keep the proxy as a fallback for when no provider is set. That would hide exactly the regression this test should catch. The test should now pin down that the upload events still come through with the real provider's values, such as the device id and kpn. The sibling send/receive test is being rewritten to drop its own use of the holder in the same way.